In OldMessageFragment, loadMessages() can get stuck. If the activity is gone when it starts, or if something throws while messages load, the in-progress flag is never cleared. Every later reload is then silently skipped and the message list stops refreshing. Reloads should keep working after such an exit.

Today loadMessages() guards against overlapping runs with the loading field. It sets the flag to true, then returns early if getActivity() is null. Otherwise it builds the list and posts it to the handler as message 1002, and only at the very end does it set loading back to false. The existing comment already admits the problem: the early return leaves loading true. An exception anywhere in the body would do the same, because nothing resets the flag on that path. After that, every call sees loading as true and does nothing.

I could add a reset before the early return, but that misses exceptions and any return added later. Wrapping the whole body after the flag is set in try/finally, with the reset in the finally block, covers every exit in one place. I'll also fix the comment. A test should call loadMessages() with no activity, then call it again once an activity exists and check that message 1002 is posted. A second case should check the same after the body throws.